In the settings screen's save logic, the User object sent to the server is called traineeObject. The name is misleading. The object is not a trainee. It is a partial User that carries only the settings fields and, when known, the location. Anyone reading the save path has to stop and work out what "trainee" means. Please rename the local so it says what it is. Behaviour must not change: the same fields and the same conditional coordinates must go to saveUser.

Right now the save method builds a fresh User named traineeObject. It fills in min age, max age, max distance, a distance unit fixed to "km", visibility, and the three push-notification flags for messages, matches and system messages. It adds lat and lng as strings only when userLocation is not null, and then passes the object to saveUser along with navigationAction. The comment above already says only the settings fields are set on a new User, so the update carries just those values and the location. The variable name contradicts that comment and hints at some trainee concept that I can't connect to the code around it.

I'm going with settingsUpdate because it says what the object is for: a partial User used as a settings update payload. I thought about userUpdate, but that suggests a full profile update, which is the thing the comment warns against. The rename is confined to this one local in one method, so I can change every use of it in place. No other file refers to it, and no signature, field or call changes. The null check on userLocation, the "km" literal and the saveUser call stay exactly as they are.

Since this is purely a rename, there is no new edge case to handle. The existing behaviour is worth pinning down anyway. A test could capture the User passed to saveUser and check that the settings fields match userSettings, that the distance unit is "km", and that lat and lng are set only when a location exists. That test should pass both before and after the rename.